Several identifiers in the app do not say what they hold. The presenter keeps its dialog screen in a field called `shared`, a country lookup is named `isCN`, a table-creation string carries an unrelated name, and a playground constant is misspelled `SHARK`. I want names that match their meaning so the code reads correctly.

In DialogPresenter the field `shared` is just the Activity cast from the constructor's Context. `decideIntentExtra` reads the "msg" extra from it and passes it to the view. When the message equals `R.string.connected`, it sets result 1 and posts a 1000 ms runnable. That runnable calls `finishContent` only while the field is non-null, then nulls it. The name `shared` suggests some shared state, which misleads readers. Renaming it to `activity` fixes that without touching the null guard, the delay or the result code. I also update the Javadoc so it refers to the new name.

This is a naming cleanup that goes along with others: `isCN` becomes `getCountry` because it returns an ISO code rather than a boolean, and `SHARK` becomes `SHAKE`, whose stale comment line gets dropped. Callers of the renamed members in other files still need a look so everything compiles. A test should confirm the connected path still sets result 1 and finishes once.